Several screens (update dialog and popup, share-page ads, search) still log their events through the old AnalyticsReporter. Those events should go through the shared user-behavior stats helper instead, so all event reporting takes one path, with the same event names and parameters.

Today UserBehaviorStats keeps a single cached XYUserBehaviorService behind getUserBehaviorService(), which is probably looked up through ModuleServiceMgr. Its only reporting shortcut is reportEvent(eventId), which forwards to onKVEvent(eventId). The callers I am moving use a singleton style, AnalyticsReporter.getInstance().onKVEvent(context, eventId, map). The least risky switch keeps that call shape and changes only the import and the class name. So I add getInstance() as a thin alias for getUserBehaviorService(). I also add instance() and getService(), because other callers may use those accessor names. This beats rewriting every call site to a new helper signature. I still need to confirm that the service offers a context, id and map form of onKVEvent that accepts the Map<String, String> these callers pass.

I also add reportEvent(eventId, map) for callers that don't need a context. It copies the map into a new HashMap, so later changes by the caller can't reach the service. The remaining callers in the unseen files need the same import swap. Tests should check two things. First, every alias returns the same cached instance. Second, reportEvent with a map hands onKVEvent a separate map with identical entries.